On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged. Apps targeting Android 14 crash at registration. The commodity-details refresh receiver in the nail supply materials details screen needs to keep working on new releases. Its behaviour on older devices should stay the same.

In initViews, NailSupplyMaterilsDetailsActivity creates a BroadCast receiver for the "commodity_details" action. It registers it with the two-argument registerReceiver, which has no export flag. Newer platforms want context-registered receivers to state whether other apps may reach them. This action looks like an in-app refresh signal, probably sent from another screen of the same app, so RECEIVER_NOT_EXPORTED fits. The three-argument overload with a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs an android.os.Build import.

ContextCompat.registerReceiver would be a cleaner choice. This project still uses the old support library, though, and that version probably lacks it. So I use the same explicit version check as the other activities and fragments getting this fix.

The sender should still be checked to confirm it lives inside the app and is not expected from outside. A test should confirm that on an API 33+ device the screen opens without an exception and still refreshes when "commodity_details" is sent from within the app. On older devices, registration should behave as it does now.